The search screen has a handful of small lifecycle and state bugs. After one programmatic text change is skipped, the skip flag can stay set, so the next real edit does not show search history or reset to idle. A categories-load failure can touch the notification view off the main thread. The paging load-state collector can outlive the fragment's view. Products without an image end up with the text "null" as their image URL. The search screen should handle each of these cleanly.

In the text-change handling, skipNextQuery is only reset inside the branch that runs when it is already false, so resetting it there does nothing. Once the flag is set, every later edit skips showSearchHistory and manageStates(SearchStatus.IdleStatus) until something else clears it. I want the flag consumed exactly once, so I will reset it after the if block, next to the existing reset of isSearchingProgrammatically. The first edit after a skip stays ignored and the one after it behaves normally. A test should cover that two-step sequence.

showCategoriesError already wraps loadingDialogFragment.dismissLoading() and makeVisible() in runOnUi, but showNotification is called directly on the view, probably from a background callback. I will move showNotification into the same runOnUi block as makeVisible, so the text is set before the view appears and both happen on the UI thread. The analytics call can stay where it is. The loadStateFlow collector runs in the fragment's lifecycleScope, which outlives the view. It reads productAdapter.itemCount and changes views, so after the view is destroyed it could touch stale bindings, and a recreated view would start a second collector. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. It is worth checking whether other collectors in the file have the same problem.

For the image, calling toString() on a nullable result yields the string "null" when there is no item or no image, and that string would be passed along as the imageUrl. A safe call with an empty-string fallback matches how description, complementName and name are already defaulted. The forced unwraps on prices are a separate risk that I am leaving for now. A test should check that a product with no images gives an empty imageUrl.